The direct chat screen's fragment no longer lines up with the APIs it depends on. It calls the RecyclerView, LinearLayoutManager, disposable container and action bar through short, unclear member names. It also reads chat, thread and bot data through accessor names that the model and repository classes don't appear to offer any more. Because of this the fragment probably doesn't compile against the current model layer, and it is hard to read. The fragment should use the real, readable APIs and the current model properties, while keeping its scrolling, paging, date label and toolbar behaviour exactly as it is now.

The fragment talks to its views and data through two kinds of unclear call. Against the platform classes it uses names like G1, O1 and r on the RecyclerView, d3, x2 and A2 on the LinearLayoutManager, c and e on dateLabelTimers, and c0 and X on the support action bar. Against the model layer it uses getters such as getTimestamp(), getSender(), getAvatar(), getBot(), getAllowNotification() and DirectChatRepository.getInstance(). The activity that hosts this fragment is moving to DirectChatRepository.instance at the same time. So the model and repository side has probably become Kotlin with properties, and the fragment has to follow or it won't build.

For the view calls, the only safe approach is to map each one from what the surrounding code does. The mapping must not just pick something that looks close. In the Chat branch, when the placeholder is visible, the comment describes an animated move to the last item followed by hiding one second later, so G1 is smoothScrollToPosition. O1 is the instant scrollToPosition. It appears in the non-placeholder branch, both keyboard-open handlers and the Thread fallback to index 0. d3(position, 0) in scrollToStartMessage is scrollToPositionWithOffset. r(scrollListener) has to be addOnScrollListener. x2 and A2 feed the load-more math as first and last visible positions. They must become findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, or the thresholds shift. On the toolbar, c0 and X become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The date label timers need the most care. In the already-visible branch, the old timer is removed before a new 500 ms timer is added, and that has to be clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added later, so the label would stop hiding after its first re-show. The comment above that block should then describe it in plain words too.

For the model side I switch to the property forms: startChatMessage.timestamp, sender and avatar, threadMessage.bot and allowNotification, and DirectChatRepository.instance. CommonUtil.getDeviceId becomes getAndroidId. On Bot, the display name, description, chat-input flag and logo map to name, description, allowChatInput and iconUrl. I still need to check in the Bot class that iconUrl really is the logo the avatar loader expects and that name matches what was shown before. The controller is the other way round. count, firstItemTimeStamp and lastItemTimestamp become getCount(), getFirstItemTimeStamp() and getLastItemTimestamp(). That probably means those are now plain functions rather than getters, and I should confirm it in the controller.

Edge cases follow the existing conditions exactly. The Chat load-more fires only with at least 15 items and firstVisibleItem within VISIBLE_THRESHOLD. The Thread load-more fires with at least 15 items and itemCount minus the last visible position within VISIBLE_THRESHOLD. Both subtract 1 from the relevant timestamp. scrollToStartMessage still requires more than one item and a non-negative position no greater than itemCount - 1. Beyond this file, the activity's repository calls, permission callback and date picker wiring change together with it, so everything has to compile as a set.

Tests should pin the behaviour rather than the names. The examples in the comments are good cases. For Chat, 20 items with position 6 first visible requests messages before firstItemTimeStamp - 1, and position 9 does not. For Thread, 30 items with position 23 visible requests messages before lastItemTimestamp - 1, and position 20 waits. A placeholder-visible load should smooth scroll and then hide after one second. A start message anchor should be placed at offset 0. Thread scrolling should always target index 0. Re-showing the date label within 500 ms should restart a single timer, and the label should still hide afterwards.